The request classes, including the trainer training-class requests (reservations, membership cards, trainees, class details, consumes, search), call the shared server send method with bare numbers such as 1, 0 and 1, 1 to choose the content type and the HTTP method. It is not clear at the call site which calls are GETs and which are POSTs, and a swapped digit is easy to miss in review. Every call should state its content type and method by name, with requests going over the wire exactly as they do now.

Every method in TrainingTrainerRequest ends in a call to ServerApiManager.getInstance().sendRequest, passing two integers after the URL. Calls that carry a body (addReservation, getTrainingClassConsumes, reserve, searchTrainee) pass 1, 1 together with an HttpParams filled by putJsonParams. The read-only ones (getCourseMembershipCards, getGroupCourseReservations, getRelevanceClasses, getTrainingClassReservationsDetail, getTrainingCourses, getTrainingTrainees, loadMyClasses, loadTrainingClassInstanceDetail, loadTrainingCourses, trainingClassDetail) pass 1, 0 with null params. From that pattern I read the first integer as the content type, always JSON here, and the second as the method, 0 for GET and 1 for POST. Nothing at the call site says so. The reader has to know the signature of sendRequest, and a 0 typed where a 1 belongs would compile and silently turn a POST into a GET.

The fix is to pass named values instead of literals: KJHttp.JSON for the first slot, and KJHttp.GET or KJHttp.POST for the second, importing com.tortelin.trainer.frame.KJHttp. The behaviour must not move, so the key check before touching any call site is that these constants probably have exactly the values the literals had, JSON equal to 1, GET to 0 and POST to 1. They also need a type that fits the sendRequest parameters. Whether KJHttp already declares them in that form or they have to be added still needs a look. If any value differs, every request changes meaning at once.

I considered an alternative the code hints at: small wrappers on ServerApiManager such as a get and a post helper, since nearly every call repeats the same trailing false, false. That would shorten the calls, but it changes the manager's API and would force every caller in the project to be rewritten in a different shape. Swapping literals for constants keeps the call shape identical, so the edit is mechanical and each line can be checked against its old form. I leave the two booleans and the params argument exactly as they are. Turning those into named values is a separate step.

The same treatment applies beyond this file. GroupClassRequest, GoodsRequest and PublicResourceRequest use the same 1, 0 and 1, 1 pairs and need the same import and replacements. Some of their calls pass true for the first boolean, for example addPrivateGroupCourse and addFromPublicResource, and those flags stay untouched. PublicResourceRequest's addFromPublicResource is a POST with null params, so the method can't be inferred from whether a body exists. Each call has to be mapped from its own literal, not from the look of the surrounding code. Other request classes that aren't part of this pass probably still use literals, and they are worth a search afterwards.

For edge cases I mostly need to be careful. The URL building stays unchanged: booleans are still appended after String.format in getCourseMembershipCards and trainingClassDetail, and getTrainingTrainees still substitutes its fallback classId. Only the two integer arguments change. I also make sure no call that used 1, 1 accidentally becomes GET, and none that used 1, 0 becomes POST.

A test should pin the contract, not the spelling. For a sample of methods, with sendRequest captured through a mocked or spied ServerApiManager, it should assert the content type and method values received. addReservation, reserve, searchTrainee and getTrainingClassConsumes should arrive as POST with JSON. The loaders should arrive as GET with JSON and null params. A small assertion that KJHttp.JSON, GET and POST keep their numeric values would catch a later renumbering that would otherwise flip every request.